When a request made through BaseActivity fails, either because the server returns nothing, the device is offline, or the account has logged in elsewhere, the worker thread that made the request never finishes. It is left parked in a message loop so that it can show a Toast, and the code after that is never reached. Each failure leaks a thread. The error message should still appear, and the worker should return and end normally. Tests should be able to check both.

Right now BaseActivity's request helper calls Looper.prepare() on the worker thread and then shows a Toast. In the null-result and no-connection branches it then calls Looper.loop(). That call blocks for good, so the "return null" after it is only reached if the loop ever quits. In the code-10018 branch, prepare comes before the Toast and loop() comes after the login screen is started, so that branch leaves the thread parked as well. The fix is to stop making the worker a looper thread at all. A new HandlerUtil.showToast already posts the Toast to the main looper's handler, which is how HandlerUtil closes PullToRefreshLayout from any thread. I could keep the per-thread loop and quit it after a delay, but that is fragile and still holds the thread for no reason.

In the shared test base I need two helpers. The first, waitForWorkers(owner), scans Thread.getAllStackTraces() for any frame where Looper.loop is called directly from a frame whose class name starts with the owner's name. Prefix matching also catches the owner's anonymous and inner classes, which is where the worker Runnables probably live. The second, goOffline(), clears the Robolectric ConnectivityManager's active network info, which should make NetUtils.isConnect report no connection. Tests should drive each failure branch, probably offline first, then null response and then 10018. They should assert that the message was shown after the main looper idles and that waitForWorkers(BaseActivity.class) succeeds. Other callers that still use Looper.prepare/loop need a look too.